Several local variables in the subscriber transport have throwaway names. Examples are `data1` for the parsed signal response in the sub-tracks and unsub-tracks handlers, and `consumer1` for the consumer a caller asks to remove, which sits right next to the real `consumer` pulled from the subscribed map. These names make the code harder to read and review. The wanted outcome is descriptive names with no change in behavior.

Both `handleSubTracksResponse` and `handleUnSubTracksResponse` cast `result.value` to a `JSONObject` called `data1` and read its "tracks" array. An empty or missing array yields the 20400 result. In the local removal loop, each entry of `reqToBeRemoved` is bound to `consumer1`, and only its track id is used. That id then keys `subscribedConsumers.remove`, whose result is named `consumer`. Having `consumer1` beside `consumer` invites confusion over which object is the stored subscription. I plan to rename `data1` to `response` and `consumer1` to `requested`. `requested` marks the object as what the caller asked to drop, while `consumer` stays the tracked entry. I also considered inlining the cast into the `optJSONArray` call, but a named variable keeps the debugging hook and stays closest to the current shape.

This is a pure rename within the local scopes involved. The casts, the null and empty checks, the 20400 codes and messages, and the local-only removal semantics all stay as they are. I only need to confirm that neither new name shadows a field or another local in those methods. Comparable renames in sibling classes go with this one. No new test is needed. The existing sub and unsub behavior, including the empty-tracks path, should still pass unchanged.